A reader's keyword history is meant to keep only the latest entries (capped by appfac_max_recommend) and drop the earliest when a newly opened article adds more. That works while the app runs, but once the app restarts and reads the history back from its preferences file, a full history no longer loses its earliest keyword. It loses an arbitrary one instead. Recommendations should always forget the oldest interests first, restarts included.

UserRecommend keeps the history as a string set in the default preferences. addItemKeyWord takes the set from getUserKeyWord, adds the item and, past the cap, removes entries from the front of its iteration order (strings.remove(arrays[i++])), so "front" has to mean "earliest". getUserKeyWord asks getStringSet for a LinkedHashSet default and copies the result. Within one run the cached set probably keeps insertion order, which hides the problem. A set read back from the file keeps no order, though, so after a restart the front is whatever the stored set yields, and trimming drops the wrong keyword.

I'll keep the string set where it is, because getUserKeyWords and any other readers still use it. Beside it, under the user's key plus a suffix, I'll store the order as a newline-joined string, earliest first, written in the same commit. getUserKeyWord then rebuilds a LinkedHashSet from that order, retains only entries still in the set, and appends any set entries the order lacks, such as histories saved before the order existed. Trimming itself needs no change. The test signs in, fills the history with 20 keywords, clears ContextImpl's shared-prefs cache to simulate a restart, opens an article carrying one more keyword, and asserts the history holds 20 entries and no longer contains the first one.